The accessor names on the client message interface do not match the message's own fields. The id accessor is called getSequenceNumber although it returns the message id. Each payload accessor also carries a "Request" suffix that the builder-side names and the server message do not use. Callers have to remember two naming schemes for the same oneof. I want the client message accessors named after their fields, for example getMessageId, getLogin, hasLogin and getMarketData, so that client and server messages read the same way.

Right now ClientMessageOrBuilder exposes getSequenceNumber, but ClientMessage implements it by returning messageId_, so the name misleads anyone reading the call site. The content accessors, such as getLoginRequest and hasIceBlockRequest, are keyed on contentCase_ values like 18 and 22. Their names repeat the payload type instead of naming the field. The server side already follows field-style names in its builder (applyReferenceData, applyMarketData, applyConnectionStatus, applyShutdown), so the client interface is the odd one out.

I'm renaming the interface methods outright rather than adding aliases next to the old ones. Aliases would double the surface of a generated-style interface that ClientMessage and its builder both implement, and would leave two names in circulation. Only the method names change. The contentCase_ numbers each accessor checks stay as they are, so which payload a getter returns is unaffected. getHeartbeat and hasHeartbeat are already field-named and stay. getTradeSupportRequest keeps its name while its has-method becomes hasTradeSupport. Whether that pairing is intended still needs a look, and the server interface has the same split for getTradeSupportResponse and getOrderFollowupEvent.

Every implementer has to follow. That means the ClientMessage overrides, probably a delegating builder, and the matching renames in ServerMessageOrBuilder and ServerMessage. Every caller of the old names across the project needs updating too, which the compiler will flag. A test should pin down that getMessageId returns the stored id. It should also check that each renamed has-method is true only for its own content case and that each getter returns the set payload.